Module HTML documents shown in the Android WebView need to report taps on individual words. Depending on the user's word action setting, a single tap or a double tap on a word should hand the app that word together with its on-screen bounds, so a lookup balloon can be placed next to it. Taps on hyperlinks must keep their own behaviour, and turning the setting off must stop reporting entirely. Without the word and an accurate position, the Bible window cannot offer dictionary or reference lookups from module text.

The shared module HTML helpers already rewrite documents, for example setting a base href, and they probably already include a hyperlink bridge, `withModuleHtmlHyperlinkBridge`, that takes a `ModuleHtmlWordActivationMode`. Nothing in this file yet finds the word under a tap or turns a rect from the page into window coordinates. The Android `ModuleHtmlDocumentContent` calls `withModuleHtmlWordActivationScript` when it builds `rawDocument` and takes `onWordActivated` and `onHyperlinkAnchor` callbacks, so those pieces have to exist here.

On the page side, I want a script that listens for both `click` and `dblclick`. Each handler checks a global `window.__mbWordActivationMode` when the event arrives, rather than installing only one listener. That way the mode can be changed by evaluating a one-line setter without re-injecting the script, even though the composable currently rebuilds the document when the mode changes anyway. The setter writes `mode.name`, so the strings 'TAP' and 'DOUBLE_TAP' in the script must match the enum names exactly. To find the word, I use `caretRangeFromPoint` and extend outward over letters, numbers, combining marks, apostrophes and hyphens, using a Unicode property regex. Then I measure a `Range` over that span with `getBoundingClientRect`. A native hit test cannot do this, because it only knows about links and images, not words inside a text node.

There are several edge cases. If `caretRangeFromPoint` is missing, the caret is not in a text node, the span is empty, or `InjectedNativeCode` is absent, the script reports nothing. A click inside any `a` ancestor returns early, so links keep their handling. For the nullable-mode wrapper, I treat null as OFF so the bridge always gets a concrete mode.

The rect arrives in CSS pixels relative to the viewport. `mapClientRectToWindow` multiplies by the page scale and adds the host's `positionInWindow`. When the coordinates are null or detached, it falls back to `Offset.Zero` instead of throwing, which gives an unshifted but still scaled rect. Whether `scale` should be the WebView's current scale or the density still needs a check at the call site.

The Android content also needs its other references lined up: the highlight helper's `html`/`highlightRange` parameters, `ModuleHtmlTtsUnitScrollJavaScript`, and the `onScrollYChanged`/`onShowFullScreenHtml` properties. Tests should pin down several things. With null coordinates, the mapped rect is exactly scaled. With attached coordinates, it is offset by the window position. The setter string is exact for each mode. A null mode produces the same document as OFF. The script text contains both mode checks and the link guard.